Several helpers in the contact entry class have names that misdescribe what they do, and that invites misuse. The field check reads like "does this contact have such a field" when it answers "can this contact still take one". The phone accessor claims to return the phone type but returns the flags byte. The byte-layout encoders are named after their shapes ("three strings", "short pair") instead of the decoders they pair with. I want these names to say what the code does, with call sites and comments updated everywhere, and no change in behaviour.

Right now `matchesField(contact, fieldTypeDefinition)` reads the field flags from the type definition. Its own doc says the own contact never qualifies, and that for "phone number private" a contact already holding 10 gets false. So it answers "may this field type still be added to this contact". It is not a test of whether the contact matches something. Its callers confirm this. The field-type picker keeps only visible types of the wanted technical category that the contact "can still take". The merge code decides from it whether a field from the other contact counts as missing or as a regular addition. `matchesAny` just ORs that over a vector of types. Calling these "matches" makes any reader at those call sites think of lookup rather than capacity. I'm renaming them `canTakeField` and `canTakeAny`, and updating the picker comment that refers to the old name.

`getPhoneType` is the worse case. Its doc already says it returns the byte decodePhone places at index 2, or 0 for a non-phone. The `encodeFieldEntry` doc spells out that flags are written before type, so decodePhone returns flags at index 2 and type at index 3. The method therefore returns flags, and the name is plainly wrong. Anyone who trusts the name and compares it against phone type constants gets silent nonsense. It becomes `getPhoneFlags`.

The encoders carry shape names: `encodeThreeStrings`, `encodeTwoStrings`, `encodeFieldEntry`, `encodeShortPair`. Each doc comment already names the decoder whose layout it writes: decodeName, decodeCustomText, decodePhone, decodeDate. Naming them `encodeName`, `encodeCustomText`, `encodePhone` and `encodeDate` makes the pairing visible at each call site. That helps the legacy import path, where the old single name goes into the last-name part and old phone entries become type 13 or 14 fields. A generic name like `encodeTwoStrings` also suggests it could be reused for any two strings. That is exactly how a layout ends up shared by accident and then can't be changed for one field type without breaking the other.

I considered keeping the old names as deprecated aliases, or only sharpening the doc comments. Aliases leave two names for one thing and never get cleaned up. Comments don't help at call sites, which is where the confusion happens. The methods are public static, so this is a plain rename. Every caller in the project has to move in the same change, and I still need to check other classes for uses of `matchesAny`, `getPhoneType` and the encoders. The same renaming is happening in neighbouring classes: screen builders, the session's language fields and the midlet helpers. This class should land consistently with them.

Nothing about logic changes. The flag test in `canTakeField`, the non-short-circuiting OR loop in `canTakeAny`, and the byte layouts stay exactly as they are. The edge behaviours stay too: 0 for a non-phone record, false for the own contact, false for a second field 10. I'm deliberately not touching the odd "clears allFieldsMerged" merge rules while renaming, so the change stays reviewable as pure naming.

Tests should pin the behaviour under the new names. `getPhoneFlags` on a record built by `encodePhone` returns the flags argument and not the type, and returns 0 for a non-phone field. Each encoder round-trips through its decoder. `canTakeField` returns false for a contact already holding field 10 and for the own contact, and `canTakeAny` is true when any one type in the vector is takeable.